The ad-info parser stores each ad space's orientation as the bare numbers 2 for landscape and 1 for portrait, backed only by a comment. The value should match Android's own orientation constants by name, so the meaning is clear and lines up with the device's configuration.

In makeAdInfoDB, the parser reads the "orientation" string from each JSON entry. It sets orientationFlg to 2 when the string equals "landscape" and to 1 otherwise. A comment records that mapping, and the value is passed to the AETAdCodeInfoTable constructor along with adSpaceId. The numbers were probably chosen to match Android's Configuration values, but nothing in the code says so. I will use Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT, which are 2 and 1, so stored values do not change. The comment then becomes redundant and can go. This needs an import of android.content.res.Configuration. I am doing the same cleanup in AETManager, where raw message codes become AppExTradeSDK constants.

Any string other than "landscape" still maps to portrait, so that fallback is unchanged. Wherever orientationFlg is read back and compared, it probably compares against a device orientation; those readers still need a look and ideally should use the same constants. A test should parse JSON with "landscape", "portrait" and an unknown value. It should check that the stored flags are 2, 1 and 1, so the database contents stay compatible.